The tab row code calls unclear helpers on `D2.o_2` (`V()` and `Q(...)`) for index-overflow handling and the last-index check. This makes the code hard to read and to trust. These calls should use the standard Kotlin collection helpers, with the same behavior.

In `TabRowScreen`, the loop over tabs keeps a running `tabIndex`. If that index goes negative, it calls `D2.o_2.V()` and then `throw null`. It marks the last tab by comparing `tabIndex` with `D2.o_2.Q(tabList)`. From how they are used, `V` is probably the index-overflow thrower and `Q` probably returns the last valid index of a list. Nothing in the names says so, though. I'll point these calls at `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(tabList)` so their meaning is plain. I'll keep the `throw null` after the overflow call, because the compiler still needs that control-flow terminator.

The same opaque class is used elsewhere. `Q` appears in `TabRowContent`, `U` becomes `throwCountOverflow` in `InstalledAppsFilter`, and `R` becomes `listOf` for the gradient arrays. I'll update those call sites together and later check for any remaining `D2.o_2` uses. A test should confirm that only the final tab gets `isLastTab`, that the first tab gets `isFirstTab`, and that a single-tab list marks its one tab as both first and last.